The boolean in BeepService that guards overlay setup is named as if it tracks whether a server is running. It actually marks the first onStartCommand after creation, so later start commands skip building a second overlay. The misleading name invites misuse. It should say what it means, with no change in behaviour.

Today onCreate sets isServerRunning to true, and the comment there already says the first onStartCommand clears it. In onStartCommand, when the flag is true, the code sets it to false and then does the one-time setup: it fetches windowManager and goes on to build the overlay. So the field really means "this is the first start since creation". Nothing here involves a running server. Someone reading the `if (isServerRunning)` check could easily assume the opposite meaning and break the guard. Renaming the field to isFirstStart makes the check read naturally. Flipping the boolean's sense instead would mean touching more logic for no gain.

This is a pure rename. The assignments stay the same, and so does the order of the setup the comment describes: initViews needs rideModel, and the timer is created last. I still need to check whether any other code refers to the old field name. Since it is private, a compile will catch any miss. There is no behaviour to pin down beyond what existing tests cover. A second start command should still not build a second overlay.